Several test classes repeat the same sign-in setup: they fetch the developer token from the member server, wait for it to arrive, then store an Apple Music user token and storefront the way the app does after login. Each copy waits a little differently, with different timeouts and conditions, so the copies have drifted apart and are tedious to keep in step. Tests should instead get a signed-in host through one shared path, so sign-in behaves the same everywhere and any future change to it happens in one place.

Today the options-menu test signs in by hand. It calls RoseMemberCall.INSTANCE.getShazamToken with a listener that sets a flag on success or failure, idles until the flag is set using WAIT, builds an AppleMusicUserItem from host.data.userToken() and host.data.storefront(), and saves it with SharedPrefManager.setAppleMusicAccessData. Then it asserts Utils.Companion.isAppleMusicLogin. PlaybackTest, DetailScreensTest and FavouritesTest repeat this with small differences. DetailScreensTest passes a null listener and waits up to 10000 for a non-empty access token. FavouritesTest waits up to 5000 for the stored token to equal host.data.developerToken().

I want a signedIn() method on Host that does this sequence once and returns the host, so tests can chain it after Host.setUp. The copy that waits for the stored token to match the developer token is probably the right condition to keep. A listener flag also ends on failure, which would let a test carry on without a token. Putting the step on Host rather than in a shared test base fits better because it already owns the data and app objects that sign-in needs. Once every caller uses it, the SharedPrefManager, AppleMusicUserItem and RoseMemberCall imports can go from each test that no longer touches them directly. In PlaybackTest, SharedPrefManager has to stay, since its signIn still polls getGenreIds afterward.

Each caller's own assertions stay in place, such as isAppleMusicLogin here and in DetailScreensTest, and the genre-id wait in PlaybackTest. Those already pin down that signedIn() leaves the app logged in. The timeout that signedIn() uses needs a look so that slower member-server responses in some classes still finish in time.